Every minute tick currently triggers the same full refresh as a time-format change on every registered date/time listener. A tick should only redraw the clock on open weather pages that show one, and leave other screens' UI untouched.

Right now clockTicker is just a method reference to DateTimeNotifier::notifyTimeFormatChanged. A minute tick is therefore treated as a format change and probably calls onUpdateUi on every WeatherListenerC in DateTimeNotifier.listeners. That rebuilds far more than the clock, and it reaches listeners that have no clock at all. The WeatherListenerC doc even folds the two events together ("or a minute passed"). I'll make the tick walk DateTimeNotifier.listeners itself and call updateTime only on those that are LockActionListener. I'll keep notifyTimeFormatChanged for real format changes, and narrow the onUpdateUi doc so it covers only a format change.

I prefer an instanceof filter to adding a method to WeatherListenerC. That way the other listeners don't need a no-op method. The loop iterates the shared list directly, so I still need to check whether a listener can unregister during updateTime, because that could modify the list mid-loop. A test should show two things: a tick calls updateTime on lock listeners and never calls onUpdateUi, and a format change still reaches every listener through onUpdateUi.